Several views and dialogs in the SKU panel set layout sizes with the raw numbers -1 and -2. Readers have to lean on comments to learn that these mean "fill parent" and "wrap content". We want the named framework constants used everywhere instead, so the intent is clear at a glance. Layout behaviour on screen must not change at all.

HorizontalPropValueView sets its own LinearLayout.LayoutParams with -1 for width and -2 for height. In the branch where mView is non-null, it gives mView a RelativeLayout.LayoutParams with a fixed width of 162 dp and a height of -2. The framework values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves behaviour exactly as it is. That also means a new ViewGroup import. I use the constants from the ViewGroup.LayoutParams base class rather than from LinearLayout.LayoutParams or RelativeLayout.LayoutParams. They are inherited and identical, and using one source keeps it consistent across files. The same cleanup applies to ProvisionDialog, where the window width and height are -1, and to BottomBarView's addView call with (-1, -1).

I keep the existing comments. They explain which parent type is required and how the dp values convert to pixels, and that still holds. I am careful not to touch the dp numbers or the density math. No runtime behaviour changes, so there is little to test beyond the build compiling. A quick layout check could confirm the view still fills its parent's width and mView keeps its fixed width.